The report utilities object currently implements short, unclear interfaces for stack trace deduplication and for component registration wrapping, and it works with an unclear ComponentInfo type instead of the Firebase Component type. Because of this, Crashlytics and the Firebase component runtime cannot use this object as their trimming strategy or registrar processor. It should plug directly into the Crashlytics stack trace trimming contract and the Firebase registrar processing contract, keeping today's trimming and wrapping behaviour, so that both frameworks can call it without adapters.

Right now ReportUtils implements StackTraceDeduper and ReportComponent. It exposes dedupeStackTrace, which shortens repeating frame cycles (the doc comment gives the example of 30 frames of a repeating A,B pattern becoming 20), and wrapComponents. wrapComponents casts registrar.components to a list of ComponentInfo and builds a wrapped list in which each component's processor gets applied. The names are unclear and don't line up with anything Firebase or Crashlytics knows about, so neither framework can hand work to this object directly.

I'll switch the supertypes to StackTraceTrimmingStrategy from the Crashlytics stacktrace package and to ComponentRegistrarProcessor from Firebase components. Then I rename dedupeStackTrace to getTrimmedStackTrace and wrapComponents to processRegistrar, and mark processRegistrar as an override. I'll type the component lists as Component<*>, which means dropping the ComponentInfo import. I'm renaming rather than adding thin adapter methods next to the old ones, because two parallel entry points with the same logic would just drift apart. The bodies stay as they are: the frame-cycle trimming and the per-component processor wrapping don't change. The cast of registrar.components to List<Component<*>> is still unchecked. That is fine as long as registrars really return Firebase components, and it is probably more correct than the old ComponentInfo cast.

Callers of dedupeStackTrace and wrapComponents elsewhere, plus anything typed as StackTraceDeduper or ReportComponent, need updating, and I still need to check whether those old interfaces can be removed. Tests should confirm that getTrimmedStackTrace still turns the repeating example into the shorter trace with frame order preserved, and leaves a trace without repeats unchanged. They should also check that processRegistrar returns the same number of components with processors applied.